When a money-received message arrives in the shop, the callback still refreshes through the old OverlayAgent. ShopViewModel's overlay setup is moving to the game-ad launcher's refreshGames, so this callback should use it too. Otherwise the two paths refresh differently and the callback keeps depending on the old overlay package.

Today MoneyReceiverCallback.onCall creates an OverlayAgent and calls refresh on viewModel.activity. ShopViewModel does the same thing in initOverlay, and that method is switching to GameAdLauncher from the friend.callback package, calling refreshGames(activity). If I leave the callback alone, it is the only place in this path still tied to OverlayAgent. The refresh after a money message would then go through a different component than the one used when the shop first starts.

I keep the change as small as ShopViewModel's. I swap the import, create a GameAdLauncher, and call refreshGames on the same activity. I keep the local name overlayAgent, as ShopViewModel does. I don't move the refresh into a shared helper on the view model, since the change only moves the call to the new class. It is still worth checking that GameAdLauncher has a public no-arg constructor and that refreshGames accepts this activity type. A test should confirm that onCall triggers refreshGames with viewModel.activity.